Several helpers in CommonUtils use one-letter local names: `b`, `l`, `u` and `s`. A reader has to trace each assignment to learn what the variable holds. The affected code is the chat-opening helper, `loadImageWithRetry`, the update-download dialog callback and `getFileNameFromUrl`. The ask is to give these locals descriptive names so the methods read at a glance. Behaviour must stay exactly the same: the same chat target, image loading, download call and returned file name. This is part of a wider tidy-up of terse local names in the networking and utility code.

Today these helpers work correctly, but their locals tell you nothing. In the chat helper, `b` is the SessionItemTargetBean that gets the uid and username and is passed to ChatActivity.start. In `loadImageWithRetry`, `l` is the RetryImageListener handed to `loadImageWithLimit` with a limit of 1. In the update dialog's positive-button lambda, `u` is the UpdateDownloader built from the configured apk URL and then asked to request permission and download. In `getFileNameFromUrl`, `s` holds the result, taken either after the last '/' or, when a '?' appears past index 0, between the last '/' before it and the '?'.

The fix is a pure rename: `target`, `listener`, `downloader`, `fileName`. I considered inlining `l` and `u`, since each is used once. A named local still documents intent, though, and keeps the lines short, so I keep the variables. For `getFileNameFromUrl` I leave the control flow exactly as it is. That includes the `i <= 0` condition, so a '?' at index 0 still takes the first branch, and the redundant initial "" assignment stays. Changing the condition would alter behaviour, which is out of scope. I do need to check that none of the new names shadows a field or an outer variable in the enclosing scope. This matters most inside the lambda, where `dialog` and `which` are already the parameters and `downloader` must not collide with anything in scope.

The same tidy-up goes alongside in other classes: `l` becomes `location` in the reverse-geocode call, and the redundant `str`/`value`/`body2` chain in FormBodyInterceptor collapses into one `formBody`. Since nothing observable changes, existing tests should pass untouched. A focused test on `getFileNameFromUrl` is still worth having. It should cover a plain URL, a URL with a query string, and a query string whose value contains '/', to confirm the rename kept results identical.